The SecOC header generator template casts the result of isCsmUseSyncJobProcessing().get() to GBoolean before formatting it as STD_ON/STD_OFF and emitting its object link. The cast is now redundant and keeps an otherwise unneeded import. The template should use the returned element directly, and the generated header should stay unchanged.

Right now, when secOCData.isCsmUseSyncJobProcessing() is present, the template writes the SECOC_CSM_USE_SYNC_JOB_PROCESSING macro from two things on the optional's value. One is F.formatBool(...).asStdOnOff(). The other is getObjectLink(). Both call sites cast get() to GBoolean, and the comment says the cast is what exposes the value and the object link. Since no other file changes alongside this, the optional is probably already typed to an element that F.formatBool accepts and that has getObjectLink, so the cast only adds noise. It also keeps a GBoolean import that nothing else in this file seems to use.

I'll drop both casts and the import, and reword the comment so it credits get() and not the cast. The present/absent branching stays as it is, and so do TEXT_25 through TEXT_28. Before I rely on this, I want to confirm that the accessor's declared element type really resolves formatBool and getObjectLink, because otherwise the file won't compile. A test should generate the header once with the parameter true and once with it false, and check that the STD_ON/STD_OFF output and the object-link comment are byte-identical to today. It should also cover the absent case, which takes the else branch.